VivoAdProvider's setup entry point is called `init2`. Nothing explains the "2", and no plain `init` exists beside it. Callers such as Module's onActivityAttached have to use this unclear name. Give the method a clear name. Keep its behaviour the same: it must still throw when mediaId is unset and return early after a first successful call.

Today `init2(Activity)` returns at once if `initialized` is set, registers with the SDK, and sets `initialized = true` no matter what the callback outcome is. A later call therefore returns early even after "failed" was logged. The name suggests that a first `init` exists somewhere, which misleads readers. I am renaming it to `init`. The body stays the same, and that includes the mediaId precondition that throws IllegalStateException. I am not keeping `init2` as a deprecated alias. Module is the caller I know of, and a second name would keep the confusion alive. Other call sites probably still need a look.

While I am in here, I will fold the temporary `sdkManager` variable in `requestPermissions` into a direct `SdkManager.getInstance().addInitPermissions(...)` call. The comment after the callback mentions `init2`, so it needs updating, and so does Module's class Javadoc. Behaviour does not change. A test should pin down two things: a call with no mediaId throws, and a second `init` after a first call that gets past that check registers nothing new.